DrawingDownloader cannot be built or injected today. It depends on an unclear repository type, `f_2`, and assigns it to a field of a different type. It imports mappers from packages that do not resolve, and it sets a `downloaded` field on the drawing entity. The downloader needs to compile against the real local data repository and entity model, and the app needs to be able to inject it. That way a successful download is actually recorded locally as downloaded.

The downloader takes its local repository as `f_2` and stores it in a field typed `LocalDrawingRepository`. It relies on `toEntity` from a package named `ta`. After a successful download it looks up the drawing and then does one of two things. If there is no entity, it inserts `toEntity().copy(downloaded = true)`. Otherwise it updates the existing entity with `copy(downloaded = true)`. None of these types line up with the rest of the sync code. The sibling classes (the favorite toggler, the unlock use case, the load-by-id lambda) are all moving to `LocalDataRepository` and mappers from `mapping`, the first two with constructor injection. So I'm doing the same here instead of keeping a separate repository type or a cast. The entity's flag is `isDownloaded`, so both copy calls have to use that name.

I'm also making the constructor `@Inject` so that DI can supply `DownloadManager` and the repository. The insert-or-update logic and the rule that the drawing is recorded as downloaded only after success stay as they are. Whatever binds `LocalDataRepository` in the DI graph still needs a look. A test should do three things. It should download a complete drawing through `DrawingDownloader(DownloadManager(deps), local)`. It should expect `PurchaseSuccess(Unit)` and confirm the stored entity is flagged downloaded. It should also check that an incomplete download is not marked.